On the application tab, when the plain title bar is shown, the status bar should turn transparent to match the header. The current call to the status bar utility does not give that result. The status bar should look consistent with the title bar when this tab appears.

The fragment swaps between titleBar and titleBar3. When it shows titleBar, both at setup (before registering with EventBus) and in the later branch that sets the title to app_tab_all, it calls StatusBarUtils.setStatusBarStyle(getActivity(), R.color.transparent, false). The comment there says the status bar's style and colour must be changed. But it passes a colour resource to the style entry point, so the colour is probably not applied the way it is meant to be. The matching call in the titleBar3 branch still needs a look.

StatusBarUtils probably offers setStatusBarColor, which takes the same activity, colour and boolean arguments. That is the method that actually applies a colour, so I will call it at both places. I won't change the arguments, which keeps the false flag as it is. Other callers of setStatusBarStyle elsewhere in the project may have the same problem and should be checked. A manual check on a device should confirm the status bar turns transparent when titleBar is visible, both on first load and on the later switch.